Visibility calls across the UI package, such as the voice handler that hides the voice container once a recording is saved, pass raw integers like 8 and 0. Readers have to remember what these numbers mean. The goal is self-explanatory visibility code with unchanged behavior.

In SendStatusVoiceHandler, a voice recording finishes, its length is stored on the current picture, and voiceContainerLayout is hidden with setVisibility(8). The value 8 is View.GONE, so the code works, but the literal hides the intent. Elsewhere, a comment even has to explain that 0 and 8 mean VISIBLE and GONE. The fix is to use the named constants View.GONE and View.VISIBLE. The values are identical, so behavior does not change. This file does not import android.view.View yet, so it needs that import.

This is a package-wide cleanup, not a one-file fix. Sibling watchers, handlers and listeners need the same substitution, plus the import where it is missing. Comparisons such as getVisibility() == 0 in ScrollVisibilityListener read better with the constants too, but leaving them is harmless. A test only needs to confirm the container still ends up GONE after a recording completes.